The availability check compares the installed services package's version against a minimum through a helper called `s.a`, and the comments name that helper too. Nobody reading the check can tell what transformation is applied before the comparison, so it is hard to judge why a package passes or is reported too old (result 2). The helper should carry a name that says what it does. The comments and callers should use that name, and the check should behave exactly as it does now.

Today `checkPackageVersion` runs both `packageInfo.versionCode` and `minVersion` through `com.google.android.gms.common.util.s.a`. If the transformed installed value is strictly less than the transformed minimum, it logs a warning and returns 2. The Javadoc and the inline comment both say "s.a", and that tells the reader nothing. My understanding is that the helper drops the trailing build-specific digits of a version code, so two builds of the same release compare as equal. I should confirm that against its body before I commit to a name. The same cleanup is already renaming opaque stats classes in the wake lock code, for example `d_2` to `WakeLockEventLog`, so this fits that effort.

I am giving the helper a descriptive name rather than adding a comment next to the call. A comment would still leave every other call site of `s.a` just as opaque. I'll rename the class to `VersionCodes` and the method to `withoutBuildDigits`, then update this call, the Javadoc and the inline comment. The strict less-than comparison, the transformation of both sides and the return codes 1, 2, 3 and 9 all stay as they are. Other callers of `s.a` in the project probably need updating in the same pass, and the helper's own declaration has to be renamed. I still need to check for any reflective or string-based references to it.

Tests should show that the behaviour is unchanged. Version codes that differ only in the trailing digits `withoutBuildDigits` drops should still pass. An installed version that is genuinely lower after the transformation should still return 2. A version exactly equal to `minVersion` should not return 2 on the version check.